Multi-threaded downloads do not resume or split correctly. Each download thread fetches the whole file instead of its assigned byte segment, so data is written at the wrong offsets. Each thread should request only its own portion. It should still work correctly when the server ignores partial requests.

Right now, in this connection branch, the thread sets timeouts and a Cookie header, then reads the content type and response code. It never tells the server which part of the file it wants. So every thread that has its own mStartIndex and mEndIndex gets the full body starting at byte zero. It then writes that at its own offset, which corrupts the file and wastes bandwidth. The fix is to set a Range header of the form bytes=mStartIndex-mEndIndex before getContentType is called, since headers can't be added once the request is sent.

A server that doesn't support ranges replies 200 with the whole file, not 206. Failing in that case would be harsh. Instead, when the code is HTTP_OK, I reset mStartIndex to 0 so the full body is written from the file's beginning. The existing check still rejects codes of HTTP_MULT_CHOICE and above. Other connection branches and any later use of mEndIndex still need a look. A test should cover three cases: a 206 response writes only the requested segment at the right offset, a 200 response writes from zero, and the Range value is built from both indices.